On the live TV screen, a channel only runs a script when its group's settings name one. Some lists instead put the script's name into the channel's own address, and today such a channel is treated as an ordinary stream and fails to play. Such a channel should run the named script from the app's data folder with the channel's address and play what the script returns, exactly as a group script does. If the named script does not exist, the user should see a message naming it, nothing should play, and the app should carry on.

Right now, when LivePlayActivity starts a channel, it resets retryCount and scriptPlayHeaders, looks up the channel's group with groupOf, and takes the script route only when that group is non-null and getGroupJsPath() returns something. On that route it stores the channel's address in PlayMesDialog.scriptInput, builds a JsScriptPlay with the activity and the address, and returns. Everything else goes to the ordinary player. So an address that itself names a script is handed to the player as if it were a stream.

The cause is just that routing condition. JsScriptPlay probably already knows how to turn such an address into a script file: executeScript looks in AppPathName.dataPath for the name with the script suffix, so nothing about loading or running the script seems to be missing. The activity simply never sends these channels there. I still need to confirm that JsScriptPlay, when it has no group script, reads the name out of the address it is given rather than expecting a group path.

The fix I want is to widen that one condition: take the script route when the group names a script, or when the channel's address contains the marker that names a script. I get that marker from the same encoded table JsScriptPlay uses (jsPlayTask.taskShorts() decoded through ByteStringDecoder), so detection and parsing cannot disagree. I could instead give each such channel a synthetic group setting, or rewrite the address while the list loads, but that spreads the logic across the parser and changes what scriptInput and the script itself see as the source. Keeping the address untouched matters because the script receives it and may compute its result from it. The comment above the branch should describe both cases.

I also have to be careful about edge cases. The combined condition reads as "group with a script, or address with a marker", which is what I mean, but I will check the operator precedence so it is not misread. item.getUrl() is called unconditionally now, so I need to check whether a channel can have a null address at this point. A channel in a scripted group whose address also contains the marker still goes to JsScriptPlay. Which script wins there is decided inside JsScriptPlay, and it probably deserves a look.

For tests, JsScriptPlayTest needs a way to start on a list of one channel in a group without a script, with an address made of a real local stream path, the marker, the script name and the closing part. It also needs a helper that places a script file where executeScript looks. The first test writes a script that returns a stream URL chosen by whether JSON.stringify(src) contains "/stream/source". Seeing a request for "/stream/named.m3u8" then proves that the script ran, got the original address, and that its result was played.

The second test names a script that does not exist. It waits for a toast, then checks four things. Exactly one toast is shown, and its text contains "missing". No request under "/stream/" reaches the server. The activity is not finishing. That pins down the failure path: the message comes from the code itself, nothing is played, and the app keeps going. The existing group-script tests should keep passing unchanged, which shows that the first half of the condition still behaves as before.